Density conversion in the driver app goes through two separate helpers: a `DensityUtils` object in the app's util package and `DimenUtils` from a shared UI library. Call sites mix them, some passing a Context and some using an app-wide variant, so the same dp-to-px conversion is spelled several ways. The wanted outcome is a single, consistent conversion style in the app's util package, with views and dialogs producing the same pixel sizes as they do today.

Today `DashLineView` reads its dash length and gap length from styled attributes as pixel dimensions. It converts them back to dp with `DensityUtils.px2dp(context, …)` and stores them in `dashLength` and `gapLength`. When building the `DashPathEffect`, it converts them back to pixels with `DimenUtils.dp2px(context, …)`, which comes from a library package and not from the app's util. So one small view depends on two unrelated utility classes. Other call sites use `DensityUtils.dp2px(50f)` with no context, or `DensityUtils.dp2pxApp(...)`.

I am moving callers to top-level functions in `com.evrario.extmse.driver.util`. Where the old call took a Context or was `dp2px`, they are extensions on Context (`context.px2dp`, `context.dp2px`). Where the old call was the app-wide variant, they are plain functions (`dp2pxApp`). Extensions read naturally inside views and stop the helper-object prefix from creeping back. I am not simply pointing `DashLineView` at `DensityUtils.dp2px`, because that would keep the object and the split style.

The px→dp→px round trip in `DashLineView` stays. The `.toInt()` truncation before px2dp and the `.toFloat()` afterward also stay, so the rounding behaviour only holds if the new `dp2px` rounds the same way as the library `DimenUtils.dp2px` did. That needs checking when I write the extensions. The `Float.MIN_VALUE` sentinel checks are unchanged. Every other user of `DensityUtils` in the files not covered here has to move too before the old object can go. A test should pin that the new dp2px and px2dp give the same integer results as the old helpers for a few densities. It should also check that `DashLineView` ends up with the same dash intervals.